Debug logging in the community and signup code goes through an unclearly named `M5.f_2` logger instead of the project's standard logging library. Route these debug messages through Timber so logging is consistent, readable and controllable in one place, with the same message text.

Right now `ArticleChangeObserver.invoke` logs "onItemChanged observe $item type = $type" through `M5.f_2.d`, fully qualified, with no import. What that logger is, and how it is planted or filtered, is unclear from the name. The same call appears in many sibling handlers and listeners, both Kotlin and Java. Some files import `M5.f_2` and call `f_2.d`, and others qualify it inline. I want every one of them on Timber, which is the usual Android choice and is probably already planted in the Application class. That still needs a check, because otherwise the logs go nowhere.

In this file I add `import timber.log.Timber` and call `Timber.d` with the identical string template. The `when (type)` dispatch and adapter handling stay as they are. I am not adding a wrapper, since that would just replace one unclear name with another. Where `M5.f_2` was imported directly, that import goes. Java call sites like `Timber.d("cancel", new Object[0])` compile because of the varargs. No test covers log output. The build itself is the check, along with a search confirming no `M5.f_2` references remain.